When a past program is relistened from the weekly guide, the player screen gets only a replay sound URL in place of the channel's stream. It does not behave like a relisten started from the player's own guide: the right day and program row are not selected, and "continue" has no live channel to return to. A relisten from the weekly guide should open the channel live with that program playing as a relisten.

Today PlayerLauncher.openLivePlay takes the channel's id, name, sound and video URLs, type, image and favourite flag, and puts them on the intent as extras. The only way a caller can pick what plays is to swap the sound URL. So LiveEpgActivity passes the program's local path as soundUrl, and the player never learns which program or day it is playing. I want the launcher to pass the program's details along as well, not to hide them in the URL. I'll add an overload that takes a Bundle and merges it into the intent with putExtras. The old signature keeps working by forwarding an empty Bundle, so existing callers are unchanged.

The player then has to act on the extras once its guide pages exist. This probably means calling onPlayRequested after the pager adapter is set. It also means guarding selectProgram for pages that are not resumed yet. The launcher keeps its "null"/empty-URL toast check, which now applies to the channel's sound URL. A test should assert that a relisten starts LivePlayActivity with the channel's live URL and carries the program extras.